When a held key stops scrolling the stream list, the programme info for the newly visible rows does not appear right away. It can lag by up to the 5‑second tick. The guide should refresh immediately at the end of a hold, as it already does on entry and when the guide loads.

The effect is keyed on holdLoopRunning.value and epgRefreshToken, so it restarts on entry, on a new token, and whenever a hold starts or ends. But it only sets epgTickerResumePending when the token differs from epgTokenSeen. That is true on entry, because the seen value starts at -1, and when the guide has just loaded. A restart caused only by the hold ending leaves the flag untouched, so epgRefreshLoop probably waits for its next 5 s tick before filling in the rows the user scrolled to. Unless something else sets the flag, the programme stays blank or stale for that time.

The simplest fix is to treat every start of the effect as a reason to refresh now. I will set the pending flag unconditionally, drop epgTokenSeen, and update the comment. The flag is also set when a hold begins. I still need to check that epgRefreshLoop does not consume it or hit the guide while holdLoopRunning is true, so the pause during scrolling holds. A test should show that the visible rows update at once after a hold ends, with no refresh during the hold.